The view-binding classes for the main screen, the PDF screen and their shared base activity look up their views through a helper with an unclear name, `a_2.a`, from a package `c.b`. Nobody can tell from the call what the helper does. The bindings should read clearly as "find a required view by id and cast it to the field's type". Behaviour must stay the same.

Right now `MainActivity_ViewBinding` calls the superclass constructor, which binds `vgContent` from `android.R.id.content`. It then fills `recyclerView`, `flAdContainer`, `drawerLayout` and `ibMenu` through `a_2.a(source, id, "field '...'", Type.class)`. The arguments fit ButterKnife's required-view-as-type lookup: source view, id, a description naming the field, and the target class. So the clearest fix is to call `Utils.findRequiredViewAsType` from `butterknife.internal` directly. These classes already implement `butterknife.Unbinder`, so ButterKnife is already a dependency and this adds no new library. The other route would be to rename or wrap `a_2`, but that keeps a private copy of a lookup ButterKnife already provides.

The same swap is needed in `PdfActivity_ViewBinding` and `BaseTemplateActivity_ViewBinding`. Any other bindings or imports that still use `c.b.a_2` probably need a project-wide search, and I should only delete `a_2` once nothing references it. The ids, description strings and classes stay exactly as they are, so lookups and failure messages should not change. I still need to check that `a_2.a` really matches the ButterKnife semantics: it should throw on a missing view and cast to the class. A test should inflate each activity and check that every bound field is non-null and has the right type.